BeaconView no longer compiles now that Beacon.BeaconCreator's accessors are getBeaconMessage and getBeacon, part of the wider move to readable API names. It should build again, keep its public asBeaconMessage and asBeacon methods for callers, and still compare equal to any BeaconCreator holding the same message and beacon.

BeaconView marks asBeaconMessage and asBeacon with @Override, and its equals casts the other object to Beacon.BeaconCreator and calls that.asBeaconMessage() and that.asBeacon(). Both methods already just return getBeaconMessage() and getBeacon(). Since the base type now exposes the get-style accessors, probably without the as* pair, the annotations fail to compile, and so do the calls in equals. I drop the two @Override annotations but keep the methods as plain public members, because other code probably still calls them. Whether any caller still needs them is worth checking.

In equals I call that.getBeaconMessage() and that.getBeacon(). This keeps the comment true: equality goes through accessors that every BeaconCreator has, not through BeaconView's private fields. Because BeaconView's own as* methods just delegate, results against another BeaconView stay the same. A test should check that a BeaconView equals a different BeaconCreator built with equal message and beacon values. It should also check that it is unequal when either value differs, and that hashCode stays consistent with equals.